Every screen reaches the shared application object through `MyApplication.getInstance_2()`. The settings screen uses it to register itself, read and store version info for the update dialog and download, and clear the account on logout. The `_2` suffix is unclear. It suggests a second or alternate instance, and it does not match the usual `getInstance()` style used elsewhere, such as `RongIM.getInstance()`. Callers should reach the application singleton through the conventional `getInstance()`, consistently across the project. Registration, update checks, downloads and logout must keep working exactly as they do today.

Throughout this activity, every use of the application singleton goes through `MyApplication.getInstance_2()`. `onCreate` calls it to `addActivity(this)`. `showUpdateDialog` and `download` call it to read `getVersionInfo()` and its description and apk URL. The logout path calls `exitAccount()` through it. The version-check callback stores a fresh `VersionInfo` through `setVersionInfo`. The sibling screens follow the same pattern: `MainActivity`, `SplashActivity` and `newFragmentHome` read and store designer info, density, device info and version the same way.

The problem is only the name. `getInstance_2` reads as if a second instance or a variant accessor exists, which invites confusion about which one is authoritative. It also sits oddly next to `RongIM.getInstance()` and `ImageLoader.getInstance()` in the same methods. I want every caller to use plain `getInstance()`. I could keep both names, with one delegating to the other, but that leaves the confusing name available and lets new code drift back to it. A single accessor name is simpler. I still need to look at `MyApplication` itself. It has to expose `getInstance()` returning the same singleton the old accessor returned. If a method by that name already exists with different behaviour, I have to resolve that before switching callers.

Behaviour must not move. Each call site keeps its existing guards: the `getVersionInfo() != null` and `TextUtils.isEmpty` checks in `showUpdateDialog`, and the null and empty check on the apk URL in `download`. I am only swapping the accessor, so any null-safety gaps stay exactly as they are and are outside this task. The rename has to reach every caller at once, because a leftover `getInstance_2()` would stop the build. That covers this file, `MainActivity`, `SplashActivity`, `newFragmentHome`, and further files I need to search for.

For verification, the project must compile with no remaining references to the old name. A test should pin down that `getInstance()` returns the same application object the activities registered with. It should also check that a `VersionInfo` stored by the version check is the one later read by `showUpdateDialog` and `download`, and that logout still clears account state through `exitAccount()`.